The spiral store screen has no test for what happens when the device is offline. The store should stop its loading spinner and show the user the "no network" tip instead of spinning forever. That behaviour needs a regression test so it cannot quietly break.

The existing tests in SpiralStoreActivityTest cover picking a spiral and the broadcasts that carry spiral_store_back_path and spiral_store_front_path. Nothing exercises the offline path. I want a test that makes sure that, with no network, the activity hides loadingView and shows R.string.no_network_tip as a toast. I probably have to confirm that SpiralStoreActivity really checks connectivity through ConnectivityManager's active network info at startup. If it checks some other way, nulling the active NetworkInfo won't trigger the branch.

I'll take the application context from RuntimeEnvironment and fetch the ConnectivityManager. Using Robolectric's shadow, I'll set the active network info to null before building the activity, since the check probably runs during setup. Then I'll assert that loadingView is GONE, not merely INVISIBLE, and compare the latest ShadowToast text against the resolved string. This needs Context and ConnectivityManager imports, and loadingView has to be reachable from the test. It probably already is, but I'll double-check.